The location tests pass once any page's title shows the expected place. By then the splash and the open-app ad may still be running, and the "detecting" dialog may still be up. The pages can then be rebuilt under the test. The tests should wait until the main screen has fully settled and its current page shows a forecast, then check the title.

Right now `main(place)` and the widget-to-main test poll `AppHost.idleUntil` for up to 10_000 ms until `shows(main, place)` is true, then go on. That condition only looks at the displayed place. The start of the main screen goes on after that: the splash ends, the open-app ad closes, the close asks for the location, and the answer rebuilds the pages so the current page fetches again. A test that acts at the first title match can land on a page that is about to be replaced. The other screen tests have the same problem, each with its own ad hoc poll. So I'm moving them all to one shared `AppHost.awaitForecast`.

In this file I'll call it first and then assert the title with `assertEquals` against `title(main)`. If the wrong place shows up, the failure message names both values instead of a bare timeout. The helper's wait is 60_000 ms, longer than the 10_000 here. I should check whether `shows` is still used anywhere else before I remove it.